When an order is handed to the order detail screen through an Intent parcel, some of its fields are lost on the way, including whether it is a pay-later order. A pay-later order opened from the waiting-to-ship list then shows the wrong operate button once it can no longer be refetched. Every field of the order should survive parcelling, so the detail screen shows the correct state, including the "立即付款" button.

Right now the Order parcel write stops after supportTimeout, and the Parcel constructor reads only up to that same point. Any field declared after it never crosses process or recreation boundaries: bestTag, updateTime, split, cloudOrder, orderGifts, compensateRecord, latterPay and latterPayStatus. The detail activity then sees latterPay as false and picks the wrong operate label. The fix is to append these fields in writeToParcel and read them back in the constructor in exactly the same order and types. Booleans go as bytes, ints as ints, and the gift list as a typed list using Gift.CREATOR. I also need to check that Gift is actually Parcelable.

For CompensateRecord I use writeSerializable and make the class implement Serializable rather than a full Parcelable. It only holds an amount string, so a CREATOR would be a lot of boilerplate for little gain. A null record has to round-trip too, and writeSerializable probably handles that. The test should mark order 5001 as latterPay and open its detail from the list. It then pushes the Intent through a real Parcel, stops the server so nothing can be refetched, and asserts that tvOperate reads "立即付款".